Tabs that have no live page come up empty. A tab opened in the background from another app's link, the tab revealed when the active one closes, and the active tab after an app restart should each show their page, not a blank view.

Right now, switching tabs (the update that ends with showTabSwitcher = false), closing a tab, and restoring the saved tab list (the update that sets tabsRestored = true) only change state: activeTabId, addressText and showHome. Nothing makes sure the newly active tab has a WebView. A tab created in the background, or one read back from storage after a restart, probably never had one. So the page host has nothing live to show. I will add one private step that runs after each of those three updates. It reads the current state. If showHome is false, it first tries webViews.restore(activeTabId), which brings a WebView back from its saved state. If that returns false, it calls materializeTab(activeTabId) to load the tab's URL again. Calling restore first keeps back/forward history where a saved state exists, and a full load is only the fallback.

Checking showHome covers blank tabs, so Home never loads anything. On close, the replacement fresh tab is blank and stays on Home. I still need to look at whether webViews.restore does nothing for a tab that already has a live WebView, so an ordinary switch doesn't reload the page. The test should walk three cases. First, a print asked for on Home that runs once a page finishes loading. Second, an external link opened as a background tab that reaches its page when chosen in the switcher. Third, a restart with a new activity and view model, where the active tab's WebView holds its URL and is attached and not parked.